The phone player screen fails against the player view class the project uses, because that class does not offer `onPause`/`onResume` under those names. The view must still pause when the screen pauses or stops and resume when playback restarts, so video keeps behaving across backgrounding.

Today the activity drives the player view by hand. When the player is torn down, it calls `playerView.onPause()` and then `releasePlayer()`. This happens in `onPause` when `Util.SDK_INT < 24` and in `onStop` when it is 24 or higher. In the two restart paths, it calls `initPlayer()`, then `playServer(channel.streams.get(serverIndex))`, then `playerView.onResume()`. The player view class available in the project exposes its pause and resume hooks as `l()` and `m()`. The reason for those names is unclear to me, so I still need to check in that class that `l` is the pause hook and `m` the resume hook before I rely on them.

I could drop the calls altogether, but that probably leaves the view's surface running while the player is gone. I'll switch to the real method names and keep everything else as it is. That means the same null checks, the same SDK gating, the view paused before `releasePlayer`, and the view resumed only after `playServer`. A test should background and foreground the screen on devices below and at or above API 24. It should confirm there is no crash and that the stream at `serverIndex` plays again.